The shared screen-callback class has drifted from the code it calls. Its crop-rectangle callback still expects the old crop-state type, while the scan screen's DrawCropRect now takes the crop box's size. Several helpers it calls (the favourite button, the feature-locked notice, the import dialog's cancel and confirm content, provider registration) now live elsewhere, so the class no longer builds. The scan screen also keeps its own separate copy of the crop-rectangle restart. Callback behaviour should stay the same, with one implementation of the crop-rectangle redraw that the scan screen reuses.

ScreenLambda is one callback type that switches on `kind` inside `g`. Kind 2 casts `primary` to a Quad and `secondary` to a CropState, then calls `ScanScreenKt.DrawCropRect(quad, cropState, flag, composer, i3.r_2.K(1))`. DrawCropRect now takes the box size as a `v5.l_2`, so that cast and the four-argument constructor's parameter type are both wrong. Separately, the scan screen's restart lambda `ae.j_2` stores the same corners, box size and verdict and calls DrawCropRect itself. So two classes do the same job, and only one of them uses the current signature.

I'd rather fix ScreenLambda and have `j_2` reuse it than keep two copies in sync. I'll change the kind-2 constructor and the cast in `g` to `v5.l_2`, drop the CropState import, and update the `secondary` doc comment so it says kind 2 carries the crop box's size. Then `j_2` can become a thin subclass that forwards to `super(corners, boxSize, isGood, flags)`. That means ScreenLambda can no longer be `final`. The other option is to leave `j_2` standalone and only repair its types. That keeps a second copy of the DrawCropRect call, and the two would drift apart again.

One thing about reuse needs a look. The fourth constructor argument is named as ignored, and kind 2 always passes `i3.r_2.K(1)`. The old `j_2` passed `K(flags | 1)` and cast the composer to a different type from ScreenLambda's `i3.h0_2`. After the switch, the restart's `flags` no longer reaches DrawCropRect. I should check that call sites don't rely on those bits before I treat the behaviour as the same.

The remaining edits are relocations. ProviderRegistration now comes from the `providers` package. FavoriteButton is reached through `BrowserComposablesKt`, and FeatureLockedNotice through `EditionGatesKt`. In kind 7, the import dialog's two `c7_2.l` calls need `cancelContent` and `confirmContent` from `app.auth.ui.SetupScreens` instead of `ImportScreens`. I'll write that as a fully qualified reference. The `ImportScreens` import stays, and I'll confirm it is still used elsewhere in the file. In kind 1, the body passed to SetupScreen now has to be a `functions.Function2`, not an `ef.e_2`, so the cast changes. I need to confirm that every place building a kind-1 ScreenLambda actually supplies a Function2, or `g` will throw a ClassCastException at runtime.

The `b0` group keys, the `q(false)` calls, the argument order and the masks such as 1572864 and 62 all stay the same. I'm only changing which symbols the calls resolve to, so recomposition grouping shouldn't move. Making the class non-final has one side effect: subclasses like `j_2` inherit `g` and the public final fields, so nothing but the constructors needs overriding. Kinds other than 2 are unaffected by the subclassing.

For tests, I want a kind-2 ScreenLambda built with a quad, a `v5.l_2` size and a verdict, and a check that `g` hands exactly those to DrawCropRect with the verdict as `flag`. `ae.j_2` should produce identical calls and report kind 2. For kind 7, a test should check that `flag` true routes `onImport` with the cancel content and false routes `onFilePick` with the confirm content. For kind 1, a test should check that a Function2 body reaches SetupScreen. The FavoriteButton and FeatureLockedNotice branches should still receive the same arguments.